Inspectors cannot manage patrol areas for an evaluation group in the app. They need to list the group's areas and open one's details. They also need to add, edit, save and delete an area with its project, kind, place type, handler and people, so quality patrols can be set up on the phone.

The ApiService interface declares each endpoint as a form-encoded POST with a dynamic @Url and a @FieldMap, returning Observable<Response<...>>. postFacVideoDetail is one example. The interface has no calls for quality patrol areas yet. The new patrol-area presenter needs four shapes. One is a list of QualityAreaListBean. One is an AreaInfoConditionBean for the form's conditions. One is a single QualityAreaInfoBean for details. Save and delete return nothing useful. I'm adding four methods that follow the existing pattern so the presenter's generic request helper can use them. Save and delete both go through one method typed as Response<Object>, with only the URL differing. This avoids two identical declarations.

The presenter also calls postQualityLocalList, postQualityAreaKindSelectors, postQualityEvaluateTypes and queryEmpListForQuality. Those, and the ApiUrls constants, still need a check that they exist elsewhere. A test should add an area with project, name and place type and see it listed under its group.